The per-thread object context that each Realm proxy reads while it builds itself sits in a class named `d_2`, and the schema-changed callback is named `a_2`. These names tell a reader nothing. Each proxy casts `BaseRealm.v.get()` to that context type in several places. Anyone reading or debugging proxy creation has to look up what the class is every time. The class should carry a name that says what it holds, and every proxy that uses it should compile against that name.

Right now `BillOfMaterialProxy` reaches the thread-local context in three places, and each time it casts the value of `BaseRealm.v.get()` to `d_2`. It does this in the copy path, where it checks the cache. It does it again after `builder2.r()` produces the row, where it calls `b(realm, row, ...)` on the context. And it does it in the proxy's own init method, which reads `objectContext.c` as the column info. The class behind that name is a `RealmObjectContext` subclass. Per its doc comment, `b` fills the per-thread values, the proxy's `u0` reads them, and `a` clears them. I'm renaming the class to `ShrunkRealmObjectContext` and `a_2` to `BaseRealmSchemaChangedCallback`. The fields `a`, `b` and `c` and the methods stay as they are, so this is purely a type rename.

I'm keeping the rename to the type and not also renaming its fields. Field renames would spread into every proxy's use of `.a` and `.c`, and would make the change far larger than a name fix. The cost of the type rename is that every proxy casting to the old name has to change with it. That includes `GroupApplicationProxy` and `CustomLinkRealmProxy`, plus any other proxy I find by searching for `d_2`. Behavior doesn't change, so the test that matters is that the whole project compiles. The existing tests that copy objects into a realm and initialise proxies should then still pass.